In the affirmation category filter code, two throwaway locals do nothing: one holds a new filter entry only to add it to the list, and one holds the chosen category name only to assign it. Inline both so the code reads more directly, without changing what the filter does.

When the filter sheet is built, the loop over FragmentDefault.affirmations creates a FilterModel from each category name and its selection flag. It stores it in a misspelled local, newMoel, and then adds that to filterModelList. In the click callback, when action is 2, the name of the entry at the given position goes into a local called name, which is then copied into Search_text. Neither local is used again, so both can be folded into a single expression. I'm keeping this a pure inline. It doesn't touch the equals check that computes sel, the order of the list, or what follows in the callback, which sets IsSwipe, resets pageno to 0 and calls getAllAffirmations.

Nothing else depends on these locals, so no other code needs to change. The same calls run in the same order as before. A check should confirm that the sheet still marks the category matching Search_text as selected, and that tapping a category still sets Search_text to that name and reloads from page 0.